The authentication repository contract misstates what the auth state looks like. The client id is declared always present even when nobody is logged in, and the login-state stream claims to carry auth events when it really carries the client id. There is also no shared, replayed signal for whether a usable token is held. The contract should match real behaviour so that callers handle the logged-out case correctly.

The implementation's login-state flow maps `authenticatedState` to the client id while authenticated and to null otherwise, then drops repeats with `distinctUntilChanged`. The interface still types `getAuthEvents` as `Flow<AuthEvent?>`, so it does not describe what callers receive. `getClientId` is declared non-null, yet it is computed from `loadToken()` and decoding the JWT payload, so it is naturally absent when no token is stored. Declaring it `String?` is more honest than throwing or returning an empty string. I could wrap the client id back into an `AuthEvent`, but that would invent events the bus never emitted. Instead I document the flow as "client id or null".

I also want the `authenticatedState` SharedFlow<Boolean> exposed through the interface. That gives callers a replayed "usable token held" signal, so they do not have to derive it.

Callers that used `getAuthEvents` as events, and callers that read `getClientId` as non-null, need a look and must handle null. The implementation has to override these methods under the interface names rather than its old property names.

Tests should pin down several behaviours:
- `getAuthEvents` emits the client id after login and null after logout, without duplicate emissions.
- `getClientId` returns null when no token is stored.
- A late collector of the Boolean flow receives the latest state.